The statistics overview page handles a bad reply in two separate places. When the HTTP call succeeds but the body says something other than 200, one block hides the spinner, clears the cards and shows the retry button. An empty body goes to a different branch further out. The two paths can drift apart, and the nesting makes the callback hard to follow. I want one failure path that both cases share, so the page always looks the same after a bad load. The successful load should keep working exactly as it does now, and the sibling statistics screens should get the same tidy-up.

Right now `onResponse` in `PageTwoStatistics` checks three things in turn, each nested inside the last. First it checks `response.isSuccessful()`, then that `responseStatisticsOverviewModel` is non-null, then that `getStatusCode() == 200`. The innermost branch hides `progressBarTwo` and `btnTry` and builds a fresh `statisticsItems` list. It then adds four cards in the order total, done, targeted and targeted done, and sets a new `Adapter_Statistics_Overview` on `recyclerView1`. Its `else` handles a non-200 body status on its own: it hides the progress bar, sets the adapter to null and shows the retry button, each behind a null check. A null body falls through to the outer `else`, whose comment says an empty body is treated like an error.

So there are two error branches for what the user sees as one failure: the load came back with no usable statistics. I want a single decision. If the body is non-null and reports 200, build the cards. Otherwise, take the one failure branch. The plan is to join both checks into one condition, `responseStatisticsOverviewModel != null && responseStatisticsOverviewModel.getStatusCode() == 200`, drop the inner `else` completely, and let the existing outer `else` catch both cases. Because `&&` short-circuits, a null body never reaches `getStatusCode()`, so the joined condition cannot throw.

I could keep the nesting and just make the inner `else` and the outer `else` identical. That still leaves two copies to keep in step, and drift between them is the problem I'm trying to avoid. Pulling the error steps into a helper would also work, but it adds a new member for something the control flow can express directly. Collapsing the condition is the smallest change that leaves exactly one place to maintain. Before I rely on that, I need to read the outer `else` in full. I must confirm it does the same three things: hide the spinner, clear `recyclerView1`, and show `btnTry`. Its comment suggests it does, but the non-200 case will depend on it completely once the inner branch is gone.

Everything inside the success branch stays the same apart from indentation. That includes the `try` around card building and the `catch (NullPointerException)` that only logs. The known behaviour also stays: a null inner `getResponse()` or a detached `activity` leaves the spinner hidden with no cards and no retry button. I'm not changing that here, because it is a separate question from merging the error branches. The body-status comment stays above the joined condition, since it still describes what happens.

The same nested pattern appears in the sibling fragments. `PageOneStatistics`, `PageFourStatistics` and `TomorrowFragment` each check for a null body and then for status 200 on separate levels. They should get the same collapse, so all the screens share one shape. Each of them needs the same check that its outer `else` covers the non-200 case fully before its inner `else` goes away. Any other statistics pages probably follow this pattern too and are worth a look.

A test should pin down three outcomes. With a successful HTTP reply and a body status other than 200, the progress bar is gone, `recyclerView1` has no adapter, and `btnTry` is visible. A null body should give exactly the same state. A 200 body with a full inner response should hide the retry button and show four cards in the fixed order. A retry after a failure should also produce four cards, not eight, which confirms the list is still rebuilt on each response.